The categories screen's view model talks to the aggregator data layer directly and pins its load to the global IO dispatcher. Every other view model in the category presentation package is moving off the repository and onto domain-level operations, with dispatchers handed in from outside. The categories screen should follow suit: get its categories through the domain layer, and take its dispatcher by injection. That keeps the layers consistent and lets tests control threading.

Today AggregatorCategoriesViewModel holds an AggregatorRepository. In init it launches on Dispatchers.IO and calls repository.getCategories with PartitionType.NOT_SET.id. The call is wrapped in runCatching, so any failure leaves _categories as an empty list. The sibling view models for providers and category items are being rewritten to depend on use cases and to read the IO dispatcher from an injected CoroutineDispatchers. Reaching past the domain layer here, and hard-wiring Dispatchers.IO, is the odd one out. It also makes the load impossible to run on a test dispatcher.

I'll replace the repository with a GetPromotedCategoriesDelegate and invoke it with the same NOT_SET partition id. I'll add a plain constructor parameter dispatchers: CoroutineDispatchers and launch on dispatchers.io. The dispatchers parameter doesn't need to be a property, since it is only used in init. The runCatching fallback to an empty list stays, and so do the navigator and router. The KDoc should point at the delegate.

The DI wiring that builds this view model must supply the delegate and the dispatchers, and it probably lives in the new category di module; I still need to check where the delegate comes from. A test should inject a test dispatcher and pin down three things: the delegate is called with PartitionType.NOT_SET.id, a successful result lands in categories, and a thrown exception leaves the list empty.